The shop UI tests break once lists carry header rows, for example a pull-to-refresh list's refresh header. Row counts, row views and item clicks are taken straight from the adapter, so headers get counted as data and clicks land on the wrong row. Tests should see only the data rows.

Today `rows` loops from 0 to `list.getAdapter().getCount()`. `click` passes its index straight to `performItemClick` as a position. The tests call `list.getAdapter().getCount()` directly. When a ListView has header views, `getAdapter()` probably returns a wrapping adapter whose count and positions include those headers. Counts then come out too high, the first rows returned are headers, and index 0 clicks a header instead of the first record. Each test could subtract `getHeaderViewsCount()` by hand. ProductsTest does that inline, but spreading it everywhere is fragile.

So I add a small `count(AdapterView)` helper. It returns `getCount()` minus the header count when the view is a ListView, and just `getCount()` for grids. `rows` starts at the first non-header position. `click` takes a data row and shifts it by `getHeaderViewsCount()`. Footers are not handled; I assume none of these lists has one. Then PersonTest, SettleTest and RevealTest switch to `count(...)` and `rows(...)`. The tests should pin exact data-row counts and check that the first row is real content.